The move money dashboard screen no longer builds against the updated shared libraries. The generic alert dialog, the survey prompt host and the view model factory helper have been replaced across the app. The feature flag lookup and the dashboard view model's card visibility call now use different parameter names, and the dashboard view model takes the dashboard UI state coordinator instead of the application. The screen should compile against these APIs and behave exactly as it does today: the Zelle and cardless ATM dialogs, system broadcast alerts, the one-time transfer survey prompt, and direct deposit visibility.

Today the dashboard fragment builds its dialogs with AlertDialogFragment.Builder, using primaryButton and setMessageTextLink. It casts the activity to QualtricsPromptHost for the transfer survey. It gets its view model factory from the move money utils package, and builds MoveMoneyDashboardViewModel from the application. System broadcasts are collected with an inline lambda that calls showAlertDialog. The survey logic is written inline: it runs repeatOnLifecycle at STARTED, keeps only states whose hasTransferSurveyBeenPrompted is exactly false, uses flatMapLatest into triggerSurveyPrompt, and on a true result sets the flag before calling showPrompt with the siteId, or -1 when that is null.

The need is to keep up with the shared code. Dialogs across the app now go through TorreVio.Builder. The base fragment already uses it with messageCallback and dismissListener as properties, so here I use addButtonText for the "got it" buttons and messageCallback for the cardless ATM phone hyperlink. The survey host is now SurveyPromptHost. The view model factory comes from the account open android extensions. FFLDManager.enabledFor takes flagKey. setCardVisibility takes cardlessATMFlagEnabled. These are mechanical renames, and the dialog titles, messages and string resources stay the same.

The bigger choices are about where logic lives. Since the view model now receives dashboardUIStateCoordinator directly, the survey pipeline no longer needs to reach into the coordinator from the fragment. I move it into an observeTransferSurvey(host) call launched in the view lifecycle scope, and drop the inline flow operators and their imports. I could have only swapped the host type inline. But the filter-then-set-flag ordering is the subtle part, and it is easier to keep correct and test in one place. Because the call runs inside a plain launch, observeTransferSurvey probably has to do its own repeatOnLifecycle at STARTED. Otherwise the prompt could fire while the screen is stopped. I need to confirm that. In the same way, broadcast handling moves into a SystemBannerCollector built around the fragment. The flowWithLifecycle at STARTED gate stays, so no dialog shows from a stopped screen.

Edge cases to keep: a null hasTransferSurveyBeenPrompted must still block the prompt, as false is the only value that passes. The flag must be set before showPrompt, so the next state fails the filter and no second trigger starts. A missing survey or siteId still passes -1. The host check still throws when the activity is not a SurveyPromptHost, and the message now names the new type. The Zelle dialog still appears for any result other than SUCCESS, not only failures. Both dialogs keep empty button actions.

Other things to change or check: MoveMoneyDashboardViewModel's constructor and setCardVisibility signature must match. dashboardUIStateCoordinator has to be available when the navGraphViewModels factory lambda runs, so its initialization order matters. Any remaining callers of the old utils viewModelFactory and of AlertDialogFragment in this module probably need the same migration. I also need to look at whether showAlertDialog still has callers once the collector takes over.

Tests should pin the survey behavior. With a false flag and a true trigger, the flag is updated once and showPrompt gets the siteId, or -1 when it is null. A null or true flag never prompts. A second emission after prompting does not prompt again. Another test should check that broadcasts reach the collector only while STARTED. A third should cover the Zelle navigation: a non-SUCCESS result shows the unavailable dialog with the generic title and one button.